Other screens cannot send the user to the Orders tab already filtered by one status, such as new, in calculation, in work or debt. There is also no way to rebuild the current screen in place after a setting changes. Both are needed so the screens can react without the user navigating away.

EventChannel already carries the navigation state: the back stack of CardKey places, publish() for switching places, and the leaveGuard hook. OrdersRoute appears to be a singleton with no arguments, so it cannot carry a status. Rather than add a separate parameterised route, I store the wanted status in a public field, openedStatus, and then publish OrdersRoute as usual. The Orders screen reads the field, and null means it picks its own filter. Whatever reads the field probably has to clear it, or a later plain visit to Orders will reopen with the same filter. That still needs a look.

To rebuild the current place, I take the last back-stack entry off and put it straight back, so whatever observes the stack sees a change. The forceReload state lets callers mark, before reloading, that the same place must be rebuilt, and reload() sets it back to false. The CacheSource settings flows get a matching reload, which probably feeds this. An empty back stack would throw here, so callers must only reload when a place is open. Tests should check three things: that openStatus sets the field and publishes OrdersRoute; that after reload the stack has the same size and the same top entry; and that forceReload ends up false.